The timeline header models call the mutating visitor through a one-letter method, `b`. This makes the child-visiting code hard to read and to search for. The entry point should have a readable name that says what it does, and every model that walks its children should use it the same way.

In the timeline NUX fields model, the child-walking code first checks that getProfileWizardNux() is not null. It then passes the child to graphQLModelMutatingVisitor.b and casts the result back to the ProfileWizardNuxModel type. It makes a copy only when the returned instance is a different reference. The logic is fine. The problem is the name `b`, which tells a reader nothing. Since the surrounding comments already describe the call as visiting the child, I am renaming the visitor's method to `visit` rather than adding a wrapper or another overload next to `b`. That keeps a single entry point.

Because the method itself is renamed, every caller has to move in the same change or the build breaks. The sibling models that take the same path all need the same one-token edit, and other callers in the project still need a check. These include the user timeline self query, the ProfileWizardNux description and title, the refresher and its steps, the profile picture query, and the top-friends query. Behavior has to stay exactly the same: a null child is skipped, the comparison stays by reference, and ModelHelper.a still makes the copy. A test should visit with an identity visitor and expect the same model back. It should also visit with a replacing visitor and expect a copy that holds the new child while the original is left untouched.